On the hourly-room search tab, choosing a city from the city list is not enough to search. The search button keeps refusing until a location fix arrives, so users without a fix cannot search the city they picked. A picked city should count for the search, the same as a fix does.

In Hsearch2Fragment, the search button's onClick only proceeds when `city` is non-empty. Right now `city` is set only by the location callback. When the result comes back with resultCode 99, the handler puts `lngCityName` into `etcity` and geocodes the name so `latlong` follows it, but it never touches `city`. Before any fix, a user can pick a city, see it in the field, and still have the search refused. The fix is to assign `city` from the same `lngCityName` extra in that result branch. I am not gating the button on the text field instead, because the intent sends `city` itself, and the stored value should match what is shown. I also need to update the comment above the check.

Edge case: a fix that arrives after a pick could overwrite it. The Hsearch1 test suggests location stops once a city is picked, but I should confirm that holds for this tab too. The test should open the Hsearch2 tab and pick the first city with no fix fed. It should then set an hour time, press search, and assert that the started intent carries city "北京" and latlong "39.91,116.41". I will move the city-picking steps into a shared helper that the existing Hsearch1 test can reuse.